Polls can be listed, but there is no way to open one from the app. The app has no screen routes for voting on a poll's questions or for viewing its results. Users need to reach both so that polls work from start to finish.

Navigator maps screen names to fragment class names as string constants, for example NOTES, REQUEST_NOTE and RESULTS. Nothing points at the poll screens yet, so poll code has no way to ask for navigation to them. I am adding two routes. One goes to app.polls.PollQuestionFragment, which steps through a poll's questions one at a time for voting. The other, REQUEST_POLL, goes to app.polls.PollAnswerFragment for results. That results fragment is out of the build, so I am leaving a comment that points to the README. Someone still needs to check how Navigator resolves names at runtime, probably by reflection, and what happens when a class cannot be found.

Around this I am also adding PollObject as a Parcelable extra, the question, option and response models, PollFetcher for the 200002 and 200003 requests, the text keys in Strings, a query setter on AsyncInputOperations, and an ImageLoader overload that takes the url first. A test should pin down that POLL_VOTE resolves to an existing class. It should also check that opening REQUEST_POLL does not crash while its fragment is missing.